Two places each fake a device with Google Play services in their own way: AppStartTest and the StartApp launcher. StartApp also hand-builds its own push backend. The setup should be written once, in the shared test helpers, so the start run and the tests set up the device the same way.

Today AppStartTest has a private installPlayServices that builds a PackageInfo for "com.google.android.gms" and installs it through the shadow of its app's package manager. StartApp repeats the same three lines against its own device. StartApp also builds its own HttpServer with a CountDownLatch to wait for the token request. Hosts already offers serve, url and launch. So the Play services setup belongs in Hosts as a static helper. Hosts has no Application field, so the helper takes the package manager from RuntimeEnvironment.getApplication(), which should be the same app the tests and StartApp use.

With that in place, AppStartTest calls the shared helper and drops its now-unused PackageInfo import. StartApp switches to Hosts.serve with a BlockingQueue and polls it for up to 10 seconds in place of the latch. That only works if the start profile compiles StartApp next to the tests, so that it can reach Hosts. That build wiring still needs a look. The existing GCM tests in AppStartTest should keep passing with only their installPlayServices calls switched to Hosts, and that confirms the shared helper behaves like the private one.